Every confirm/cancel dialog listener in the app implements a callback interface nested in DialogHelper, but that interface now lives with the share dialogs. The listeners, PerfectInformationCancelListener among them, need to implement it from its new home so the project compiles and the dialogs keep routing clicks as before.

PerfectInformationCancelListener implements DialogHelper.OnCancelSureClick and imports DialogHelper solely for that. By its own comment, every callback except onSure goes back through CancelSureDialogs with this listener. Since the interface is now reached as ShareDialogs.OnCancelSureClick, the old reference probably no longer resolves. I'll swap the import and the implements clause and leave the body alone. The callback methods should keep their names and signatures, but I still need to confirm that against the interface's declaration in ShareDialogs.

Aliasing or re-exporting the interface from DialogHelper would avoid touching callers, but it would leave two names for one contract. Pointing every implementer at the single owner is cleaner. The same swap applies to the other listeners, such as LogoutCallback, SignInDialogCallback and the HomePage listeners, and to CancelSureClickListener2, whose field and constructor take the callback type. A few of these files also pick up new package paths for SpUtils and AppManager. A full build is the real test: nothing should still reference DialogHelper.OnCancelSureClick, and the perfect-information dialog's onSure should still fire.